When a customer books and never taps a card on the review step, the review and the booking do not follow the card the customer has set as default. With more than one saved card, the review shows one card and charges it, and that card need not be the default. The review should show the default card, and the booking should be charged to it. Customers expect their default card to be the one used.

Today the J63 test signs in a customer who probably has only one saved card, so it never tests the default. It waits for the overview's tv_card_num to end in ***1881 and then expects customer_card_token_id "3" on the confirmed booking. With one card, "the card the review shows" and "the default card" are the same card. A customer with several cards and a default_payment_method_id pointing at another one would probably still see and pay with whichever card the wizard picks first. That choice is made in the app code outside this test, and I still need to check where the overview chooses its card.

The fix belongs where that choice is made. When nothing is tapped, the overview should look up the customer's default_payment_method_id, show that card, and send its id as the token. Falling back to the first card stays necessary when no default is set, or when the default points at a card that is not in the list. I will make the review and the submitted booking read from the same selection so they cannot disagree.

The test has to catch the case that is wrong today. In the fake backend I copy one existing payment method into a new card with id 4 and mask ending 5555. I then set customer 11's default_payment_method_id to 4. The overview should then show ***5555, and the booking should carry token "4". The note checks stay as they are. The test still covers both halves: the review shows the default card, and the default card is the one charged.